When sending the file-backed request fails with a FileNotFoundException, GamesTaskHandler duplicates by hand the work of closing the opened file descriptors and failing the task. Normal completion already does that work in the status callback. The early-failure path should go through the same cleanup and failure handling, so the two paths cannot drift apart.

Today ClosingStatusCallback closes every ParcelFileDescriptor in its list when the service answers, ignoring IOException, and then uses its TaskCompletionSource. In GamesTaskHandler, the catch for FileNotFoundException around transactOneWay(5, …) repeats that loop and then calls TaskUtil.setResultOrApiException with a Status of 39506 and the exception message. Every fix to the cleanup has to be made twice. I want the catch to build a ClosingStatusCallback over fileDescriptorsForFiles and taskCompletionSource and hand it that same Status. For that, onResult has to become public, because it is currently package-private and the handler probably lives in another package. I'll also extend the class comment to cover the early-failure use.

I still need to check that onResult ends by doing what TaskUtil.setResultOrApiException did, so the task still fails with status 39506 and its message. Once the catch no longer uses TaskUtil, that import goes away. A test should trigger a missing file and assert two things: every descriptor opened before the failure is closed, and the task fails with that status code.